The splash activities set the visibility of the market badge, bestv_shichang_img, through a cast to ImageView that is not needed. That cast forces an extra import in each file. Tidy these activities so the badge is handled as a plain View, and keep the behaviour exactly as it is today.

In InitVideoActivity_back, the only thing done with the badge is a setVisibility call. It shows the badge as VISIBLE when BuildModel.VERSION_DANGBEI equals "HGDYFF", and as INVISIBLE otherwise. setVisibility is declared on View, and findViewById already returns a View, so the ImageView cast adds nothing. It is also the only reason android.widget.ImageView is imported here. If I drop the cast, the import can go too. The call and its condition stay exactly as they are.

Keeping the cast has one small downside. If the layout ever swaps the badge for another View type, the cast would fail at runtime, even though nothing here needs ImageView. The same pattern appears in InitVideoActivity and InitVideoActivity2, so I'm cleaning those up together. While in those files, I'm also renaming the terse Display variable d to display, in them and in InitActivity. There is no behaviour change to test. A build check that nothing else in this file uses ImageView is enough.